Taps near the bottom of the screen, such as the lower part of the reload button or of the gun screen's equip strip, can fail on a device. The test driver's taps skip the activity window, so tests pass anyway. Taps should travel the real touch path so tests catch this.

Right now `touch` builds a `MotionEvent` from game coordinates, with x multiplied by `GameScene.scaleY` and y by `GameScene.scaleX`, and hands it straight to `view.dispatchTouchEvent`. That treats the game view's local coordinates as display coordinates. If the view sits lower than the top of the window, or is shorter than the display, a real finger near the bottom edge misses it. The driver still lands the event, so the bug stays hidden. Dispatching through `activity.dispatchTouchEvent` sends the event down the window's hierarchy the way a real touch goes. Any offset or clipping of the view then shows up in the tests. I could instead shift the coordinates by hand using `getLocationOnScreen`, but that copies framework work and still skips the window. I leave the scaling as it is. I update the `tap` doc comment to say taps are in game coordinates on the display and pass through the window.

Because the tests now depend on the real window layout, the screen size has to be fixed. `AdFlowsTest` and `CoinShopTest` get the `w800dp-h480dp-land-mdpi` qualifier. Tests should pin down three things. In `StartTest`, the view's top on screen is 0 and its height equals the display's `heightPixels`. A tap at y 460 on the reload button sets `reloadStart`. A tap at (400, 470) on the equip strip saves `GunType` 0. Other callers of `touch` probably just keep working, but they still need a look.